The English page on what cancels tayammum gets its third point backwards. It says tayammum becomes void when one estimates there is *no* water. The rule is the opposite: a sign that water is nearby voids it. Readers rely on this page for religious practice, so the text should state that condition correctly.

In TayamumBatal, the English branch sets t4 to "(3). Estimates there is no water, such as in the surrounding mountains or valleys are birds…". The rest of that same sentence says birds circling can "be made a sign that there is water in the underneath", and that tayammum is then void. So the opening clause contradicts its own explanation. The stray "no" is the error. I only drop that word. I don't rewrite the rest of the awkward English, so the wording of the other points stays unchanged and the fix stays minimal.

This belongs with related content fixes elsewhere: the fasting pillars no longer list Arafat, and Sezak hides the rows about fasting. The test builds TayamumBatal with the language setting "2". It asserts that the p4luhj view's text starts with "(3). Estimates there is water". Because the check matches the prefix, the old "no water" wording cannot come back unnoticed.